Two helper functions misbehave on ordinary input. Colouring a substring of a string crashes when that substring is not actually present. Opening a WhatsApp chat with a prefilled message garbles or truncates the text when it contains spaces, ampersands, "#" or non-ASCII characters. Both should handle these inputs gracefully.

In `colorizeText` the start coordinate comes from looking up `textToChange` inside the receiver, probably with `indexOf`, so a missing substring gives -1. The end is that start plus the length, and `setSpan` on a `SpannableStringBuilder` throws for a negative start. The fix is to return the plain builder without a span when the start is below zero. Returning an uncoloured copy fits the return type and keeps callers unchanged. A test should check that a missing substring gives back the original text with no spans, and that a present one still gets a `ForegroundColorSpan` at the right range.

`openWhatsAppChat` puts `msm` straight into the query string of the URL. An "&" or "#" in the message cuts it off or adds a stray parameter, and spaces and accented characters may not survive parsing. Wrapping the message in `Uri.encode` percent-encodes everything that is not unreserved, which is right for a single query value. The phone number and base URL are fixed and need no encoding. The default empty message still encodes to an empty string.